This widget configure activity no longer compiles against the current codebase. It still imports the settings class from an outdated package and calls the resource manager accessor with an argument. Both references need to point at the current APIs, so the activity builds again and the launcher-bar preview keeps reading the user's stored bar selection.

Right now AbsPreviewAndTabConfigureActivity imports Settings from com.cysanix.launcher.preference.settings. It uses that class in setPreviewLauncherBar to get the setting preferences. In onCreate it calls LauncherApp.getInstance().getResourceManager(true). The settings helper is now Settings2 in com.cysanix.launcher.preferences.Gestures, and several other activities and widgets are moving to that import. LauncherBarCustomizeActivity is also moving to call getResourceManager() with no arguments, so I'm matching that. I'm pointing the import at the new class instead of keeping a shim in the old package, because the rest of the codebase is converging on the single Settings2 entry point.

The meaning should stay the same: setPreviewLauncherBar still reads from the same SharedPreferences. I should confirm that Settings2.getSettingPreferences returns the same file the old Settings class did, otherwise the stored 0–4 bar index would not be found. I should also check what the dropped boolean on getResourceManager used to do. A test should check that the preview shows the right bar for each stored value and for the default.